The child-click callback in the privacy screens has parameter names that differ from one implementation to the next. One calls them index/groupPos/enabledCount and another groupPosition/childPosition/isChecked. Both are wrong for what the values really are: a position, a type and an id. That mismatch makes it easy to pass arguments in the wrong order to the listener. The names should be consistent and match what the values actually mean.

Right now PrivacyInformationFragment.onChildChanged takes (index, groupPos, enabledCount) and forwards them to getPrivacyListener().onPreferenceSelected as (enabledCount, groupPos, index). The comment explains that reversal in terms of count, group and index. The values that CategoryAdapter passes through from ChildTopicAdapter are position, type and id. So "enabledCount" is really the id, and "groupPos" is the type. PrivacyManagerHomeFragment has the same problem under yet another set of names. The receiving onPreferenceSelected in ParentHomeScreen used isChecked/id/type, which is also misleading.

I want one vocabulary everywhere. The callback becomes (position, type, id), the listener becomes (id, type, position), and the comment is rewritten to say id, then type, then position. The forwarding order stays exactly the same, so this is a rename and not a change in behaviour. The OnChildChangedListener interface, the adapter's onChildItemClicked, the other fragment and the activity's handlers all change together. A test should check that a click at a given position, type and id reaches onPreferenceSelected as (id, type, position).